The audio service's player-state query is being renamed from getPlayerState to getState, and this receiver still calls the old name. The now-playing handler should read the player state under the new name. A stopped player should keep showing no stale track title, as it does today.

Right now the NOW_PLAYING_TEXT branch of the receiver reads the service state with audioService.getPlayerState(). If the service reports PlayerState.Stopped, and the status text is set and is not the "no track" string, a non-empty incoming title is blanked. The service's accessor is being renamed to getState, so this call has to follow or the activity stops compiling. I'm only renaming the call here, not rewriting the condition. The null check on audioService, the null and empty fallback to R.string.no_track, and the statusText comparison all stay as they are.

The other call sites need the same treatment. These include the sibling receivers and the playlist receivers, plus the service methods that are being renamed in the same pass, such as savePlaylistState. I'll have to search the project for any remaining getPlayerState callers. A test should check two things: a title that arrives while the player is stopped, with a real status shown, is blanked; and an empty title still falls back to the no-track string.